Unmarshalling a ClassificationNode does not handle its inherited registry-object attributes properly. When the element carries `lid`, `objectType`, `status`, `home` or `id`, the node's own unmarshaller passes the attribute back to another instance of itself instead of to the parent type that owns those fields. As a result, the values are probably not populated, or parsing goes wrong. The goal is for these inherited attributes to be read into the object just as they are for other registry object types, so that configurations round-trip reliably.

In `ClassificationNodeTypeImpl.Unmarshaller`, state 9 of `enterAttribute` checks for five attribute names: `lid`, `objectType`, `status`, `home` and `id`, each with an empty namespace URI. For each one it calls `spawnHandlerFromEnterAttribute` with a fresh `ClassificationNodeTypeImpl.Unmarshaller` and next state 10. None of those attributes belongs to ClassificationNode itself. They come from the registry-object and identifiable base types. Starting another ClassificationNode handler just feeds the same attribute back into the subclass state machine, which does not know how to store it. That probably leads to repeated spawning or a misrouted attribute rather than the field being set.

The handler that should receive these attributes is the base class's unmarshaller. Because every level names its inner class `Unmarshaller`, an unqualified `new Unmarshaller(...)` or `new ClassificationNodeTypeImpl.Unmarshaller(...)` always resolves to the subclass's own handler. I therefore use a qualified inner-class creation on the enclosing instance cast to `RegistryObjectTypeImpl`. That selects `RegistryObjectTypeImpl.Unmarshaller` while still binding it to this object, so the parsed values land on the current instance's inherited fields. I keep the target state 10 and the attribute list as they are.

The same mistake appears in the sibling implementations, so they get the same treatment. AssociationType1Impl and NotificationTypeImpl delegate to `RegistryObjectTypeImpl`. In RegistryObjectTypeImpl itself, `home` and `id` go one level further up to `IdentifiableTypeImpl`. Other generated subclasses still need a look for the same pattern. A test should unmarshal a ClassificationNode document that sets each of the five attributes and check that the corresponding getters return those values. It should also check that unmarshalling finishes and that child content after the attributes is still parsed.